The gap annotation dialog's layout IDs need tidying. Today the included transport-mode and reason sections carry a redundant dialog-name prefix, and the station views are called "view" although they are text fields. The dialog code must keep compiling and behaving the same once the layouts use shorter, consistent names that describe each element.

The dialog uses view binding. `setupModeOfTransport` reads the included transport layout through `binding.userGapAnnotationModeOfTransportLayout` and takes its `transportIcon`. `setupReasons` reads `binding.userGapAnnotationReasonLayout`. `setupStations` reads `startStationView` and `endStationView` from `binding.stationsLayout`. Binding fields are generated from the XML IDs, so renaming those IDs breaks these references unless the Kotlin moves with them. I switch to `modeOfTransportLayout`, `reasonLayout`, `startStationText` and `endStationText`. `stationsLayout` already lacks the prefix, which probably explains the choice of style. The declared types (`TransportModeBinding`, `ReasonBinding`, `TextView`) and the logic around them stay unchanged, so only the names move.

The matching XML IDs have to be renamed in the dialog layout and the stations include. Any other code or layout that points to the old IDs, such as other fragments using the same includes, constraint references or UI tests, probably needs a search too. No behaviour should change. A test should still open the dialog and find the transport icon tinted, the right reason checked for stored values 1 to 5, and both station fields filled from the story's start and end station names.